DeckLoader, which loads a single deck row by id into a ModuleEntity, is written against cryptic types and methods: Z6.l_2, K0.a_2, K0.c_2, k3.b_2.G, and calls such as N0, m, z0 and v. Anyone reading or debugging it cannot tell which call prepares, binds, steps or reads text. The sibling query classes in this package are moving to the readable Room and androidx.sqlite API, and this loader should read the same way. Its behaviour must not change: same SQL, same binding of deckId, same column lookups by name, and a null result when no row matches.

Today DeckLoader implements Z6.l_2. It casts the incoming connection to K0.a_2 and calls N0 with the SQL to get a K0.c_2 statement. Inside a try, it binds deckId at position 1 with m and resolves each column index by name through k3.b_2.G. It steps once with z0 and, if a row comes back, fills a ModuleEntity, reading nullable strings through isNull and v. The statement is created before the try, so the finally only closes it if creating it worked. The logic is sound. The trouble is that none of these names say what they do, and the neighbouring classes (DeckQuery, AnnotationQuery, CursorMapper) are being rewritten to use SQLiteConnection, SQLiteStatement and Kotlin's Function1. If I leave this one behind, the package mixes two vocabularies for the same operations.

The mapping is one-to-one, and I can read it off the siblings' new code. Z6.l_2 becomes Function1, K0.a_2 becomes SQLiteConnection, and K0.c_2 becomes SQLiteStatement. N0 becomes prepare, m becomes bindLong, z0 becomes step, and v becomes getText. isNull already has a readable name and stays as it is. For the column lookups, k3.b_2.G becomes SQLiteStatementUtil.getColumnIndexOrThrow.

I considered switching the lookups to fixed column positions, the way CursorMapper's Card path does. I rejected that: the comment here relies on lookup by name so that a reordered table doesn't break the mapping, and "OrThrow" keeps the loud failure on a missing column. I also keep the class implementing Function1 rather than inventing a dedicated interface, so callers can keep passing it as a plain connection block, like the other loaders.

The edge cases are the ones the code already handles, and I must not disturb them. LIMIT 1 plus a single step check means at most one row is read, and no match leaves the result null. Each nullable text column (collection, icon, image, tags, title, creator) still goes through isNull before getText, so SQL NULL stays Java null rather than an empty string. deckId is still bound before any column is read. The statement is still closed in the finally. The boolean and integer reads in the unchanged parts of the method stay untouched, though I should check that they don't still call old-style accessors that need the same renaming. The SQL string itself doesn't change.

Other places need attention too. DeckQuery, AnnotationQuery and CursorMapper are being moved in the same way, and the code that invokes DeckLoader probably types it as the old interface, so those call sites need a look to confirm they accept Function1. Any remaining references to K0, k3 or Z6 types across the project should be found so the old names can go once nothing uses them. The imports for SQLiteStatement, SQLiteConnection, Function1 and SQLiteStatementUtil have to be added at the top of this file.

A test should use an in-memory database with a deck table. It should pin down four things:
- an existing id returns a ModuleEntity whose fields match the row, including null text columns coming back as null;
- an unknown id returns null;
- the statement is closed after both outcomes;
- a schema with the columns in a different order still maps correctly, since lookup is by name.